When Android re-creates the menu while a booking is open, for example on the service step after a rotation, the booking screen comes back wrong. Booking steps get duplicated, and the flow cannot carry on from where it left off. After re-creation there should be exactly one copy of each step. Booking should start again at the staff step, keeping the picked staff, and then let the user pick a service, add it and reach scheduling as usual.

Today onCreate in BookingFragment builds fresh StaffFragment, ServiceFragment, ScheduleFragment and SummaryFragment instances every time. The comment claims each child is created once per onCreate and then reused. That holds only until Android re-creates the fragment. Then the child fragment manager restores the children that were already added, and my fields point at new, unattached instances. The show methods see those new instances as not yet added and add them again. That gives duplicate children next to the restored ones, which keep whatever visibility they had.

I will look each child up by its TAG in getChildFragmentManager() and fall back to newInstance() only when nothing is found. That way the fields point at the restored fragments. This probably relies on the show methods adding children under those same tags, which I still need to confirm. Clearing out the restored children and rebuilding them would also work, but it throws away the picked staff.

Only the picked staff survives re-creation. So when savedInstanceState is non-null I set mShouldRefreshServices and mShouldRefreshSchedule, and hide the service, schedule and summary fragments in one transaction. I guard each hide with isAdded(), because any of those steps may never have been reached. This restarts the flow at the staff step, and the later steps reload when shown.

The test should open services for a staff member and re-create the activity. It should then assert that the booking child manager holds two fragments, one per step reached. Finally it should click the service button, pick a category and service, and check that the schedule button is enabled.